Screens that run actions against the server, such as creating, renaming or deleting RSS rules, or enabling search plugins, each have their own copy of the error-reporting plumbing. The view model keeps a private error channel, and the fragment starts a lifecycle-bound coroutine to turn each failure into a toast. This duplication is easy to get wrong and drifts between screens. Action failures should be reported the same way load failures already are, through the shared server-data binding, so each screen stops repeating that code.

Today RssRulesViewModel has its own Channel of RequestResult.Error exposed as errorFlow. A private act helper launches in viewModelScope, sends any error to that channel, and then calls rules.reload(). RssRulesFragment already calls bindServerData for the rules, which shows load errors, but it also launches its own repeatOnLifecycle(STARTED) block that collects errorFlow and shows a long Toast with getErrorMessage. SearchPluginsFragment follows the same pattern, and RssFeedsFragment, which does not call bindServerData at all, collects errorFlow in its own block too, so the action-error path sits outside the shared helper instead of inside it.

I'll move "run an action, report its error, reload" into ServerData itself: an act function plus an actionErrors flow backed by a channel. bindServerData will collect that flow alongside the existing load error, with the same lifecycle scope and the same toast. A channel received as a flow fits better than a state flow here. Each failure should show once and should not replay when the view restarts, which matches what the per-screen channel did. Once that exists, this fragment only needs bindServerData. The manual collection block goes, along with its now-unused imports: Toast, lifecycleScope, repeatOnLifecycle, getErrorMessage and launch. Lifecycle stays imported because the file still uses it. The view model's createRule, renameRule and deleteRule then call rules.act.

A test should check two things. A failing action produces exactly one toast while the view is started, and the data still reloads afterward. A successful action emits nothing on actionErrors.